When a "load more" request in my repair records list fails or comes back empty, the next scroll to the bottom asks for the page after it. Pages get skipped, and records may never appear. Load-more should retry the page that did not deliver rows.

Right now `onLoadMore` does `strCur++` and then calls `loadData`. The page counter moves forward whether or not the previous request produced anything. If a page request errors out, or returns an empty list, that page is treated as consumed. Each further pull skips ahead again. The success handler also relies on `strCur` still holding the page being answered, because `strCur == 1` replaces the list and other pages append. So I can't just roll `strCur` back after a response.

I'll keep a separate `loadedCur` that records the last page that actually returned rows. It is set only when `list != null`: to `strCur` when rows came back, and to `strCur - 1` when the list is empty. Load-more then sets `strCur = loadedCur + 1`. A failed response probably never reaches that branch, so it leaves `loadedCur` alone and the same page is asked for again. This is simpler than undoing the increment in every error path. The field comment needs updating to match.

Tests should check three things. After page N succeeds, load-more requests N+1. After an empty or failed page, it re-requests that same page. An empty page 1 leads load-more back to page 1, which replaces the list rather than appending.